GlassUi.TextInput is gaining a keyboard-actions parameter so glass text fields can react to IME actions such as Done or Search. The Java bridge GlassWidgets.textField still calls it the old way and has to match. Fields reached through this bridge should keep behaving as they do today.

Right now GlassWidgets.textField forwards value, onValueChange, label, the masked modifier and the masked keyboardOptions into GlassUi.TextInput. Once TextInput takes a KeyboardActions after keyboardOptions, this Java call no longer matches the signature, so the bridge breaks. The textField wrapper's own parameter list (value, onValueChange, label, modifier, keyboardOptions, two unused slots, composer, changed, mask) has no slot for actions. I don't want to widen it, because UiComponents.textField and probably other screens call it with exactly that shape.

So I pass KeyboardActions.Companion.getDefault() from Java. That gives the same IME behaviour OutlinedTextField had before the new parameter existed. Adding a Kotlin default value instead would not help a plain Java caller without @JvmOverloads, so passing it explicitly is simpler. The call also needs the KeyboardActions import. Other direct Java callers of TextInput, if there are any, still need a look. A test should check that a field built through this path renders, still honours the masked modifier and options, and does nothing new on the IME action.